Message decoding copies every tag-length block into a new buffer that nobody owns or releases. Across many incoming packets this adds allocation churn and probably leaks pooled memory. Blocks should be read without copying, and parsed results and error behaviour should stay the same.

The response parser peeks the tag with getUnsignedByte and the length with getUnsignedShort, leaving the reader index in place. It then calls in.readBytes(msgLen + 3), so each block, header included, becomes a freshly allocated ByteBuf. That buffer is handed to a descriptor constructor and never released. The same pattern appears in every Request and Response class and in CipherCont. I switch all of them to readSlice, which advances the reader index by the same amount and returns a view over the parent's memory with no separate reference count to release. readSlice also throws IndexOutOfBoundsException when the length runs past the readable end, so the existing comments stay true once they name readSlice instead of readBytes.

A slice is only valid while the parent buffer lives. Descriptors should copy out what they keep and should not hold the slice itself; that still needs a look. The string descriptors (RoomIdDescriptor, SessionIDDescriptor, GatewayKnxInfoDescriptor) call .array() on the read buffer. On a slice that returns the whole backing array, so they need ByteBufUtil.getBytes instead. A test should check that multi-block input yields the same descriptors, that unknown tags are still skipped, that the reader index advances by msgLen + 3 per block, and that an oversized length still throws.